Several crypto-facing interfaces and their implementations type key and parameter values as ArrayStoreException. That type has nothing to do with cipher parameters, so callers cannot pass real BouncyCastle parameter objects without confusion. They should use BouncyCastle's CipherParameters type everywhere, consistently.

In PressIA today, createTranslationAppearAnimator is declared to return ArrayStoreException, but it actually returns a BoolValueOrBuilder. setIconSize takes an ArrayStoreException and casts it to BoolValueOrBuilder to read its bytes. The same misuse shows up in the matching interface and implementation methods: KeySource's generate/wipe, SleepServices.configure, SignatureAlgorithm.init, CipherEngine.init, and FileSystemException.setMaxEms. These are all really parameter slots for BouncyCastle engines, so the right type is org.bouncycastle.crypto.CipherParameters.

I am changing the signatures to CipherParameters and adding the import. Adding a local marker type would only repeat the confusion, and every consumer already depends on BouncyCastle. PressIA's overrides have to match the interface it implements, so that interface needs the same change. BoolValueOrBuilder must probably implement CipherParameters for the return to compile. The cast in setIconSize stays, so a foreign CipherParameters still fails at runtime. A test should generate a value, pass it back to setIconSize, and confirm that the bytes round-trip.